Test cleanup. The helper that measures a RecyclerView on a phone-sized screen and returns one row is copied into several test classes, ChatTest and InvoiceListTest among them. It should live in one place. While at it, HomeTest should check for a null started service in the clearer idiomatic form.

ChatTest and InvoiceListTest each declare an identical private static row(RecyclerView, int). It measures the recycler at exactly 1080 by 1920, lays it out at that size and returns the child at the given position. Because ChatTest and InvoiceListTest already extend AppTestBase, I move it there as a protected static helper with a short doc comment. I also add the RecyclerView import to AppTestBase and delete the private copies, so each subclass picks up the inherited method. The signature stays the same, so every call site compiles unchanged. Some of the View and RecyclerView imports in those two classes may now be unused and still need a look.

In HomeTest I change assertEquals(null, getNextStartedService()) to assertNull, adding its static import. The assertion still pins that going online with permission denied starts no service.